The table-building code in several report screens checks the Android version against a bare number (16) before setting the cell background, so the reason for the check is easy to miss. Some screens also turn the serial number into a string and back into an integer for no reason, and a few keep version variables and imports that are never used. I want these row-building blocks to read clearly and consistently across the screens. Tables must look and behave exactly as they do now, with serial numbers still starting at 1.

In DashboardFragment, each table row is built cell by cell. Each of the seven TextViews, t1v through t7v, gets text, black colour, centred gravity and 15 pixels of padding. It is also given the et_rect_back drawable as its background, but only when Build.VERSION.SDK_INT is at least 16. A comment above the first cell explains that setBackground needs API 16. The next six cells repeat the same bare literal with no explanation. Nothing is broken at runtime. The problem is that the number 16 only means something if the reader already knows it is Jelly Bean.

The fix I prefer is to compare against Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so every comparison keeps its direction and its threshold: devices at Jelly Bean or newer get the background, and older ones keep the default. I could instead pull the seven nearly identical blocks into one helper that styles a cell. That would be a bigger restructuring of code that is not being fixed for behaviour. I could also drop the check entirely, as ChainList and TotalTeamBusiness already call setBackground unconditionally. That depends on the project's minimum SDK, which still needs a look before relying on it. Keeping the guard and naming the constant is the smallest step that makes the intent readable without changing any behaviour.

The same literal appears in TeamBusiness for its seven cells and in SelfBusiness for its first cell, in a less-than comparison. I replace those the same way, keeping each operator as it is. While in these row builders I also clean up the serial column. Integer.parseInt(String.valueOf(i + 1)) just gives back i + 1, so I use the expression directly in ChainList, PaymentReportFragment, ClosingReportFragment, TeamBusiness, TotalTeamBusiness and SelfBusiness. SelfBusiness assigns the result to an Integer, so the value is autoboxed with no visible difference. ChainList keeps currentapiVersion and PaymentReportFragment keeps sdk, and neither variable is ever read. Once both are gone, the android.os.Build import in those two files is unused and goes too.

The edge cases are the threshold and the first row. Because JELLY_BEAN equals 16, a device on exactly API 16 behaves as before in every file. For the serial number, index 0 must still show "1", as the comments in several files state. The existing string concatenation with "" still produces the same text.

Since the intent is a pure cleanup, a test should confirm that nothing observable changes. For a row at index 0 and one later index, it should check that the first cell reads "1" and the matching later number. On a device or emulator at API 16 or above, it should check that every cell in a dashboard row has the et_rect_back background, 15-pixel padding and black centred text. A build check should confirm that the removed imports leave no unresolved references.